The local variable holding the "remember me" Bluetooth request timeout is misspelled as rememberMeBrReqTimeOutInHours in both the single-location and batch-location management services. Every related name uses "Bt", so "Br" reads like a typo or a different concept and makes the code harder to search and follow. Both services should use a consistent, correctly spelled name, with no change in behaviour.

In FocusLocationManagementService the local rememberMeBrReqTimeOutInHours starts at 0. When ClientConfiguration has a value for getRememberMeBtRequestTimeOutInHours it takes that value, otherwise it stays 0. It is then passed as the fifth argument to ibleService.setBleScanParameters, right after onDemandBtReqTimeOutInHours. Its neighbour (onDemandBtReqTimeOutInHours) and the getter it reads both say "Bt", so "Br" is just a slip. Nothing about the value or its use is wrong. I rename the variable to rememberMeBtReqTimeOutInHours in three places: the declaration, the assignment inside the try, and the call argument. Argument order to setBleScanParameters stays exactly the same.

FocusBatchLocationManagementService has the same misspelled local. It also uses it in the CoreStorageReadException fallback, where it is set to 8, so that site is renamed too and the two services stay consistent. The name is local to each method, so no other callers or public signatures are affected. A compile check is enough here, and the existing tests on the BLE scan parameter path should pass unchanged. If a test exists, it should confirm that the remember-me timeout still reaches setBleScanParameters in the fifth position.